Event rows now carry lite users, such as an event's owner and last editor, but there is no way to print such a user's name honouring the account's name-order preference. Names should appear first-last or last-first, as the user has chosen.

Today StringUtils only names users with getUsername, which takes an IUser and always joins first and last name in that order, trimmed. Event rows now hold BaseUserLite values (owner, editor), which are not IUser, so there is nothing to name them with. The account settings also carry a displayOrder that getUsername ignores. I want a helper that takes a BaseUserLite and reads Settings.get().accountSettings().displayOrder. On FIRST_NAME_LAST_NAME it gives first then last, and any other value gives last then first. SortUtils gets a matching BaseUserLite overload of compareUsers that follows the sort settings.

I leave getUsername as it is and add a separate function, so current callers keep their behaviour. Trimming matters because the lite users are built with "" for a missing first or last name, and that would leave a stray space. That also needs an import of the DisplayOrder enum. A test should cover both orders and a user with one empty name part.